When logging out, a failed anonymous sign-in deletes the current user and tries again, with no limit. If sign-in keeps failing, for example while offline, the app loops forever and the "logging out" progress dialog never goes away. Logout should retry once, then stop and dismiss the dialog so the user isn't stuck.

Right now the completion listener on auth.signInAnonymously() calls deleteFirebaseUser() whenever the task fails. Per the existing comment, that call leads back into this sign-in method, so a persistent failure keeps the cycle going. Nothing ever dismisses progressDialog on that path. I want one retry, not an open-ended loop. A per-instance flag fits the existing state on the preference, like progressDialog. A retry counter or backoff would be more than this needs.

On failure, I check the flag. If it is unset, I set it and call deleteFirebaseUser() as before. If it is already set, I reset it and dismiss the dialog. I also reset it on success, so a later logout attempt starts fresh. Leaving the flag set after giving up would skip the retry next time.

A test should show that one failure then a success completes normally. It should also show that two failures in a row end with the dialog dismissed and no third sign-in attempt.